The entity classes are full of casts that do nothing. Examples are a (double) around an expression that is already double in the melee reach override, (SoundEvent) on every sound registry lookup, and a (ServerBossInfo) wrapped around a fresh constructor call. There are also unused imports such as Entity in the pig entity. This clutter makes the files harder to read and triggers IDE and compiler warnings. I want these redundant casts and imports cleaned out across the entity classes, including the chicken entity, with no change to behaviour.

In the chicken entity, the MeleeAttackGoal override of func_179512_a returns 4.0 plus the square of entity.func_213311_cf(), wrapped in (double). The 4.0 literal is a double, so the sum is already double whether func_213311_cf returns float or double, and the cast changes nothing. The four sound methods (ambient, step, hurt, death) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed for SoundEvent, so getValue already returns that type and the cast is redundant. This is worth confirming once before I strip the casts everywhere.

This is cleanup only, so I drop the casts rather than rework anything else. I could cache the SoundEvent instances instead of looking them up on every call, and the comments in the cow and sheep files note the repeated lookup. That is a behavioural and structural change, though, and it falls outside this task. The lookups stay as they are, with the same resource names, volume 0.15f and pitch 1. The step call spans two lines, so I re-wrap it carefully.

The same pattern repeats in the brine, cow, villager, sheep and pig entities and probably others. The brine's bossInfo also needs its constructor cast removed, and the pig file drops an Entity import. That import is only safe to remove if nothing in that file still references Entity, which I should check. No new tests are needed. Compiling cleanly with identical reach values and sounds is the check, because the emitted bytecode should be equivalent.